The contact ringtone screens let a user pick a contact and then an audio file, but the choice is never written anywhere, so that contact still rings with the default tone. The picked audio should be stored as that one contact's own ringtone in the system contacts.

The contact utilities class can query contacts and build strings from them, but it has nothing that writes to a contact. The ringtone screens need one place to store a chosen ringtone. One is the document-picker flow, which copies the audio and gets back a Uri. The other is the older media-store list used below SDK 29. I will add a static helper that takes a context, a contact id and a ringtone Uri. It puts the Uri string into Contacts.CUSTOM_RINGTONE and updates the contact's row, built by appending the id to Contacts.CONTENT_URI.

Contact keeps the _ID in its lookup-key field, which is confusing, so I will note that in the doc comment. Appending to CONTENT_URI expects an _ID, not a real lookup key, and I probably need to check that every caller passes the _ID. I will return whether any row changed, so callers can tell when the contact is gone. Writing needs WRITE_CONTACTS, and the manifest needs a look for that. A test should check that the Uri lands in CUSTOM_RINGTONE for the right contact row, and that an unknown id returns false.